The pillar launch button wrapper cannot be built or read against the real libraries. Its types come from short packages whose meaning is unclear (ku, nr, w2, yq, z1), and it calls terse composer methods such as d0, q(false) and a bare "empty" marker w2.m_2.a. The sibling composable wrappers are moving to the standard Kotlin, coroutines and Compose runtime APIs, and this one should follow. The visible behaviour must stay exactly the same: same skip rule, same remembered click handler per variant, same NextButton call.

Right now PillarLaunchEffect is a Function2 over a composer and an int of flags. For classId 0 and for any other classId it does the same work. If the low two bits of the flag are not 2, or the composer is not skipping, it opens a replace group (keys 728653606 and 728675430), checks whether the scope or the animatable has changed, reuses or rebuilds a PillarLaunchAction (variant 0 or 1), closes the group and calls AchievementUiKt.NextButton(false, handler, composer, 6). Otherwise it calls skipToGroupEnd. The logic is fine. The problem is the vocabulary. CoroutineScope, Function0/2, Composer, ComposerImpl and Unit come from packages with unclear short names. The state field is typed z1.b_2, the group calls are d0 and q(false), and the sentinel is w2.m_2.a. None of this resolves against kotlinx.coroutines, kotlin.jvm.functions or androidx.compose.runtime.

I map each piece onto the public API. Imports go to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer and kotlin.Unit. d0(key) becomes startReplaceGroup(key). q(false) is its matching close, so it becomes endReplaceGroup(). The sentinel comparison becomes Composer.Companion.getEmpty(). The other wrappers being converted in the same pass, ComposeBlock and AlarmSwitchLambda, use exactly this mapping, so I keep it consistent. getSkipping, skipToGroupEnd, changedInstance, changed, rememberedValue and updateRememberedValue already have readable names and stay as they are.

The state type needs a judgement. z1.b_2 is opaque, and the field is called $animatable. What this button does is advance a pager, so I type it as androidx.compose.foundation.pager.PagerState and keep the field and parameter names to avoid churn. I drop ComposerImpl entirely and type the local as Composer, rather than keeping a cast to an implementation class. The public interface exposes every method used here, and the other converted files do the same. The (Composer) casts on an already-Composer value become redundant, but they are harmless and keep the shape close to the siblings.

There are edge cases to preserve. The skip condition must stay (intValue & 3) != 2 || !getSkipping(), so a flag of 6 on a skipping composer still goes straight to skipToGroupEnd. The change check must keep the non-short-circuit |, so both changedInstance(scope) and changed(state) are recorded on every pass. The group keys and the variant numbers 0 and 1 passed to PillarLaunchAction must not move, or remembered slots would shift.

Other code probably has to follow. PillarLaunchAction's constructor takes this state object, so its parameter type likely needs to become PagerState too, and it still needs a look. Callers that construct PillarLaunchEffect have to pass a PagerState. AchievementUiKt.NextButton must accept a kotlin Function0 and a Compose Composer, which also needs checking.

A test should pin down three things. First, a skipping composer with a low-bits-2 flag does no work beyond skipToGroupEnd. Second, recomposing with the same scope and pager state hands NextButton the identical handler instance, and changing either one yields a new one. Third, classId 0 produces a PillarLaunchAction of variant 0 while any other classId produces variant 1, both under their respective group keys.